The BambooLog error record names its source field "model", even though it holds the module the error came from, and the HTTP client sends it as "zz_module". The misleading name invites confusion. The field and its accessor should say "module" so the code reads the way the data is used.

BambooLog currently stores a string called model, which each public constructor takes as its first parameter and passes on to the private one. It exposes the value through getModel(). The only consumer I know of is HttpClient, which puts log.getModel() into the "zz_module" key of the error report. So the value is a module identifier, and "model" is a misnomer. It could easily be read as a device model, which would be wrong here. I'll rename the field, the constructor parameters and the getter to module and getModule().

An alias that keeps getModel() would avoid touching callers. But this is a small internal class, so a clean rename is simpler than keeping two names for one thing. HttpClient must switch to getModule(), and I should search the project for other getModel() callers on BambooLog before finishing. The JSON key "zz_module" and the values sent stay exactly the same, so nothing changes on the wire. A test should check that the string passed to either public constructor comes back from getModule() and ends up under "zz_module".